The recording-status holder leans on helpers with unclear short names for its null checks on String parameters, its field comparisons in equals, and the marker type in its defaults constructor. Anyone reading or calling this class cannot tell what those calls do or which library they belong to. Neighbouring model classes have the same problem. The class should use the ordinary Kotlin runtime entry points for these jobs. Construction, copying, equality and the setters should behave as they do today. Callers of the defaults constructor should be able to pass the standard marker type.

The class holds six mutable fields: audioStatus, fid, durationMs, action, incognitoMode and incognitoTranscriptRetained. The main constructor and create each pass their three String arguments to bn5.p with the parameter name before doing anything else. The String setters do the same, using the name "<set-?>". equals compares the three Strings with bn5.g and the int and booleans with plain operators. A second constructor takes a bitmask and a trailing parameter of type uj2. For each set bit it substitutes a default: "" for the Strings, 0 for durationMs and false for the booleans. It then delegates to the main constructor.

From the call shapes, bn5.p is probably a non-null parameter check that reports the given name. bn5.g is probably a null-tolerant equality test, and uj2 is only a signature marker so the defaults constructor doesn't clash with the main one. Those names tell a reader nothing, and a caller that needs the defaults constructor has to know about uj2. Kotlin's runtime already provides these exact roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker in kotlin.jvm.internal. I'll import those two classes and swap each call one for one. The argument order and the name strings stay as they are, so the checks still run first and still report "audioStatus", "fid", "action" or "<set-?>".

I could wrap the calls in a local helper or drop the checks in favour of the @NonNull2 annotations. Either would change behaviour or add another private name to learn. A direct swap to the standard runtime keeps the contract: a null String argument is rejected before any field is assigned, and equals treats two null references as equal. The setters for durationMs and the booleans keep having no check, as now.

Some edge cases need care. The defaults constructor must keep its mask logic unchanged: bit 1 for audioStatus, 2 for fid, 4 for durationMs, 8 for action, 16 for incognitoMode and 32 for incognitoTranscriptRetained. Only the marker's type changes. Because it fills "" for masked Strings, a masked null still passes the check in the main constructor. An unmasked null is rejected, which is the same as today if bn5.p throws. The class comment warns that equals and hashCode cover all six fields, so mutating an instance that sits in a hash-based collection is a hazard. This swap leaves that as it is. The inline comments that mention bn5.p by name will read as stale once the calls are gone and deserve a look.

Other model classes need the same treatment so the package is consistent. DingerSyncedFile uses the same helpers in its copy method, main constructor and equals, and the same marker type in its defaults constructor and in its Companion. RecordingProgressTracker calls Intrinsics.p and Intrinsics.g, which should become the standard names. MinutesHomeViewModel uses xj4, zj4 and rqc where Function0, Function1 and Unit are meant. Anything else that calls the defaults constructors with a uj2 argument probably needs its argument type updated as well.

Tests should pin down the following:
- Passing null for audioStatus, fid or action to the constructor or to create throws, and the error names that parameter.
- The String setters reject null under "<set-?>".
- equals still distinguishes each of the six fields, and equal instances still share a hashCode.
- The defaults constructor, given mask 63 and a DefaultConstructorMarker, yields "", "", 0, "", false, false.
- The defaults constructor with mask 0 keeps every argument.